The behaviour logger always sends its logs to a host derived from a fixed copy of the API address. When the app is pointed at a different API server for a run (for example a local test server set through the `api.server` system property), behaviour logs still go to the production log endpoint. They also report that fixed address as `base_url`. The logger should follow whichever API server the app is configured to use. It should also build cleanly against the current RxJava and API client names.

Right now the `BehaviorLogger` constructor tests a hard-coded API address string for "https" or "http" prefixes. It then rewrites that same literal into `logUrl`. The common parameters put the same literal under `base_url`. So nothing about where logs go or what they report can change without editing this class. `ApiClient` is gaining a single static accessor for the configured base address: the `api.server` system property, falling back to the app's own address. Retrofit and the upload code are moving to it too. I'll read from that accessor in all three places rather than keep a second copy of the default here. A copy would drift the moment someone overrides the server. The two prefix branches keep their existing replacements ("m-api" for https, "m.api" for http, then "v2/" to "log"). For an override address containing neither token, `logUrl` will simply equal the rewritten override. If the address starts with neither prefix, `logUrl` stays unassigned.

The upload call also needs updating. It currently passes an anonymous `rx.i` to `ApiClient.post`; that name stands for `rx.Subscriber`. `ApiClient` now exposes `postUrlData` taking an `rx.Subscriber`, so I'll switch both the import and the call. The anonymous class's `onCompleted` and the other callbacks stay as they are. A test should set `api.server` to a local http address. It should then check that `logUrl` and the `base_url` parameter derive from it, and that without the property the default address is still used.